Adding a general comment currently fires an "updated" event and then a "created" event, and a public comment update fires "updated" twice. Listeners should see exactly one event per action. Also, a custom field whose metrics config version is unknown should fail with a clear error, not an obscure null dereference.

The method that applies comment content and custom fields ends by publishing a CommentUpdatedEventImpl itself. It is probably shared by the add and update paths, and each of those already announces the change on its own. So listeners get a spurious update before the CommentCreatedEventImpl on add, and a duplicate update on updateComment. The tests expect two events in both cases and in the Spring-context case. I want to drop the publish from this shared helper and leave announcing to the public entry points. Deduplicating at listeners would be wrong. I still need to check that any other callers of the helper publish their own event, since they will no longer get one from here.

Second, the same method calls getCommentFields() directly on the result of MetricsManager.INSTANCE.getConfig(version). An unknown version probably gives null and a NullPointerException. I'll check the config for null and throw an IllegalArgumentException that names the version. Tests should assert one CommentCreatedEventImpl on add, one CommentUpdatedEventImpl on update, and one event through the context.